The string-based arithmetic helpers in DecimalUtil (divide3, add3, multiply3, subtract3 and divide5) name their operands dSString and explainString. Those names mean nothing for a generic add, subtract, multiply or divide, and they make it hard to tell which argument is the dividend or minuend. We want neutral, order-revealing parameter names across these methods, so they read like the rest of a math utility and callers can tell argument order from the signature alone. Behaviour must not change.

These five public static methods each take two decimal strings, wrap them in BigDecimal, do one operation and return a double. divide3 passes its arguments to divide5 with DEFAULT_SCALE. divide5 throws IllegalAccessException when scale is below zero, then divides with ROUND_HALF_UP at the given scale. The parameter names dSString and explainString are unclear in meaning. They tell the reader nothing about operand roles. For subtract and divide, order matters, and nothing in those names says which is the first operand.

I'm renaming them to v1 and v2 in every method. That is short, shows position, and probably matches the naming of the other helpers in this class. I'm sticking to a rename rather than also cleaning up the deprecated ROUND_HALF_UP constant, or the odd choice of IllegalAccessException for a bad scale. Those would change behaviour or signatures, and they belong in a separate task. Java parameter names are not part of the call contract, so callers need no edits. Overload resolution and the throws clauses stay exactly as they are.

The risk is small but real: a missed occurrence in a body won't compile. Worse, swapping v1 and v2 in subtract3 or divide5 would compile cleanly and silently flip results. So I'll check each body against the operand order it had before. Tests should pin down that order. For example, subtract3("5", "2") gives 3, and divide5("1", "3", 2) gives 0.33. They should also cover that divide5 still throws when scale is negative, and that divide3 still rounds to DEFAULT_SCALE.